The user profile screen no longer builds, because its "chat" button and the result handler that opens an IM chat still get the IM client singleton through `instance`. The client is now reached another way. Both chat entry points must compile again and keep opening the private conversation.

UserInfoActivity starts a private IM conversation from two places. One is a result callback: when `result == 2` and `userInfo?.user` is present, it opens a chat from `ActivityManager.getTopActivity()` with `userId` and the user's nickname. The other is the `tvUserInfoChat` click listener, which uses `getActivity()` and falls back to an empty nickname. Both go through `IMClient.instance`. It looks like IMClient's singleton is now exposed through a `getInstance()` method rather than an `instance` property Kotlin can read. That would explain why this file stops compiling.

I'll change both call sites to `IMClient.getInstance().startConversation(...)` and leave the arguments alone: the activity, `ConversationType.PRIVATE`, the user id as a string, and the nickname. I won't add a property or shim to IMClient. Other callers in the project probably need the same edit, so I'll search for `IMClient.instance`. To test it, tap chat, and trigger the `result == 2` path. Each should still open the private chat with the right id and title.